Live and paid-content checks across the app compare a permission field against bare numbers: 0 for a public live, 7 for a paid one. The same literals are repeated in the attention list adapter, the recommend adapters, the friend tab, the assets rank list and several video items. It is hard to tell what 0 and 7 mean, and easy to mistype one. The checks should use named values that say "public" and "pay", so every site reads the same and behaves exactly as it does today.

In this adapter the permission test runs twice, with the literals 7 and 0. It shows the live badge when getLiving() is non-null, the status is 1 and the permission is 7 or 0. The header click repeats the test with the operands reversed (0 first, then 7): it opens the live watcher if the test passes and the user profile otherwise. Nothing says what 0 and 7 mean except nearby comments. The other callers use the same numbers, and one of them calls it perm.

I'll give the meanings names in ApiConstant, next to the other network constants: VALUE_LIVE_PERMISSION_PUBLIC for 0 and VALUE_LIVE_PERMISSION_PAY for 7. Each site then refers to those names. I'm not adding a helper such as isWatchableLive(). The sites differ in what they guard: some null-check getLiving(), the friend tab's LogoClick doesn't, the rank list also checks for an empty vid, and the video items only test for pay. Folding all that into one method would quietly change behaviour. Named constants change nothing at runtime.

The operand order at each site, 7 || 0 or 0 || 7, stays as it is. The || is symmetric, so the order has no effect. This file needs the ApiConstant import, and so does every other caller that doesn't already have it. A test should pin down that for status 1 the badge appears and the click opens the watcher for both permission 0 and 7, and not for other values. A quick search should confirm no bare 7 or 0 permission comparison remains elsewhere.